When a page in the customer service web view shows a JavaScript alert, our native non-cancelable dialog appears, but the page is not properly answered when the user taps OK. The alert should show only our native dialog, and the page should continue only after OK is tapped.

Right now onJsAlert in the anonymous JoypleWebChromeClient subclass builds a native AlertDialog with the message, an OK button with no listener, and setCancelable(false). It then returns super.onJsAlert(...). I expect the parent passes the alert on to the WebView's default handling. That would mean either a second, web-view-owned dialog appears, or the JsResult is settled by someone other than our dialog. Either way, the page's alert() call is not tied to the user tapping OK in our dialog. I'll check the parent class to be sure, but the fix doesn't depend on it.

I'll take ownership of the alert. The positive button calls result.confirm(), and the method returns true so the WebView knows we handle it. Because the dialog stays non-cancelable, OK is the only way out, so confirm() always runs exactly once and the page never hangs. A test should check two things: the page's alert() returns only after OK is tapped, and no second dialog appears.